StudyTimeViewModel no longer builds against the shared helpers it depends on. FamilyStore and AppPrefs are now reached through their single shared instance instead of being called directly. DateUtils and DurationFormatter are now called directly instead of through an instance accessor. The study-time screen has to compile again and behave exactly as before: load records and saved selections, build the member and subject pickers with "all" first, show the current month and total duration, and save concrete picks to preferences. This lines the view model up with the other callers being moved over at the same time.

Today the view model calls FamilyStore and AppPrefs as if they were Kotlin objects, for example FamilyStore.studyTimes, FamilyStore.getMemberNames(), AppPrefs.selectedMember and AppPrefs.setSelectedSubject(...). It goes the other way for DateUtils and DurationFormatter, using DateUtils.instance.currentMonth() and DurationFormatter.instance.formatMillisAsHours(...). Those access shapes have flipped. FamilyStore and AppPrefs are now reached through an INSTANCE member. DateUtils and DurationFormatter expose currentMonth and formatMillisAsHours directly. The file no longer resolves these references.

This is a mechanical retargeting, not a change in logic. In init, the study times and the saved member and subject now come from FamilyStore.INSTANCE and AppPrefs.INSTANCE, and the month comes from DateUtils.currentMonth(). The duration sum still skips records that are missing a start or end time and still formats the millisecond total as hours, only through DurationFormatter directly. Both option builders, selectMember and selectSubject, change only the receiver of each call. I could add local aliases or a wrapper to hide the singleton shape, but the sibling callers are being written with the same INSTANCE calls, such as StudyTimeViewModel2, EditStudyTimeActivity and AddOneStudyFragment. Matching them keeps every call site greppable and consistent, so I am not adding an indirection that exists in only one file.

The naming in this class is confusing. buildSubjectOptions reads getMemberNames and buildMemberOptions reads getSubjectNames, and the init comment notes this. buildMemberOptions with autoSelectFirstSubject stores the first name through setSelectedSubject before it prepends the "all" option. I am keeping every one of those data sources and orderings as they are, so this update changes no behaviour. Whether the pairing is right deserves its own look rather than being folded in here.

The edge cases stay as they are. The "all" entry from AppStrings.allOption() is still inserted at index 0 of the mutable list returned by the store. selectMember and selectSubject still skip saving when the choice is the all option. Filtering still normalizes both member and subject through FamilyStore.INSTANCE.normalizeText, while _selectedMember keeps the raw value. selectSubject still force-unwraps _selectedMember.value, which init fills from prefs. I should check that AppPrefs.INSTANCE.selectedMember can never be null there.

Other callers need the same treatment. StudyTimeViewModel2 moves from getSelectedMember2/getSelectedSubject2 to getSelectedMember/getSelectedSubject on the instance. EditStudyTimeActivity now reaches RecordSyncService through instance, and the Gson it uses becomes AppConfig.timestampGson. AddOneStudyFragment moves its import from ConstUtils to AppConfig. Beyond those, I still need to search the project for any remaining bare FamilyStore., AppPrefs., DateUtils.instance or DurationFormatter.instance uses.

A test should pin the observable results. After construction, the study times match the store, the selected member and subject match prefs, and both option arrays start with the all option followed by the store's names. The month equals DateUtils.currentMonth(). The total duration equals the formatted sum of end minus start, ignoring records that are missing a time. Selecting a concrete subject saves its normalized form, and selecting the all option leaves the saved preference unchanged.